When a question carries per-option quotas, answering it marks every option of that question as "to be counted", not just the option the respondent picked. So on Submit, options the respondent never chose can have their quota counts raised. Picking Yes on a question where No also has a quota rule should count only Yes. The wrong counts make other options look fuller than they are, and they can later refuse respondents for the wrong reason. The per-option flag should be true only for the option actually chosen on this question.

The quota rules are handled in two places: the row click path, which uses `content_value`, and the path that uses `answer`. Both walk over the rule2 entries. For each rule whose stored count under "<qset>_<q>_<opval>count" has not passed its quota (the check is quota >= count), they set "bool<qset>_<q>_<opval>". That flag is true whenever `q_id == rule2.getQid()`, meaning any rule belonging to this question. The comment above it says the same. Submit probably reads these flags to decide which counts to increment. Because every option rule of the current question gets true, every option with a rule on that question is counted, whatever was picked.

The fix is to add one more condition to the true branch: the rule's opval must equal the chosen value. I compare it as `String.valueOf(getOpval())` against `content_value` in the first place and against `answer` in the second, since those hold the selected value in each path. A rule on another option of the same question then gets false, which also clears any stale true left from an earlier pick of a different option. I keep the existing if/else shape in both branches, the count > 0 branch and the zero-count branch, so the change stays small. I also update the comment. Checking the opval is simpler than restructuring the loop to look up only the chosen rule. It also leaves how quota refusal is decided untouched. I should still check that multi-select or free-text answers, where the answer is not a single opval, still behave as they did.

The existing test, where a quota on option 2 must not refuse option 1, gets extended and renamed. After choosing the first option of question 102 and going next, "bool1_102_1" should be true and "bool1_102_2" should be false. That pins down that only the chosen option is counted.